Response-code handling in the company screens hard-codes the strings "1000", "2001" and "1004" in every onNext callback. CompanyNameActivity is one of the places that does this. Scattered magic strings make it easy to mistype a code or miss a screen when the server's codes change, and readers can't tell at a glance what each code means. The company name screen and its sibling screens should compare against shared, named response codes, and their behaviour should stay exactly as it is.

In CompanyNameActivity's response handler, the server code is checked against literal strings. On "1000" it opens CompanyInfoActivity, refreshes the cached user through RequestUtil.requestUserInfo and finishes. On "2001" it opens CompanyInfoActivity and finishes without the refresh. On "1004" it shows the description and starts the forced-exit login flow without finishing this screen. Any other code shows the description. CompanyInfoActivity, ManageCategoryActivity, ApplyReviseActivity, SubmitQualificationActivity and CheckReportActivity repeat some of the same literals, so I'll route all of them through named constants in the project's Constants class in one pass: RESPONSE_OK, RESPONSE_4_COMPANY_APPLY and RESPONSE_RELOGIN.

The constants must hold exactly "1000", "2001" and "1004". I still need to confirm the Constants class defines them with those values, or add them. Each file needs the Constants import. I'll keep the comparison order as Constants.X.equals(code) so a null code still falls through to the else branch rather than throwing. The branches themselves stay untouched, including the differences between screens. The 2001 branch here deliberately skips the user refresh, while CompanyInfoActivity refreshes on 2001, and I'm not changing either. A test should feed each of the three codes, plus an unknown one and a null one, into this handler and check which activity starts, whether requestUserInfo is called, and whether finish happens.